Actions that carry image keys instead of icon names, such as the per-cell expand and drill-down actions on a member, show no icons in the HTML action rendering. Those keys should resolve to real image names for the normal, rollover and disabled states, so these actions render with the same icons as the others.

At this point the provider works out the image location and then reads "SmallIconName" from the action to build the icon. Strategies that compute actions per cell probably set only an image key, not a name, so nothing produces an icon for them. The disabled and rollover states probably have the same gap. I plan to map each key to its name property before the icon code runs: "ImageKey" to "SmallIconName", "RolloverImageKey" to "RolloverIconName", and "DisabledImageKey" to "SmallDisabledIconName". For each key that is present, I ask ComponentPropertyManager.getInstance(request).getImageName(key, location) for the name and put it on the action.

I resolve here rather than in each strategy because the request and the location are known only at this point. A key that is present overrides any name already on the action. An absent key leaves the action as it is. Tests should confirm that each key yields the resolved name in the output and that actions without keys render exactly as they do now.